The layer-spacing penalty interface still takes nodes as the unclear class `C`, while the rest of the hierarchic layout code is moving to the public `Vertex` type. Its signature should accept ordinary vertices, so that implementers and callers no longer depend on the old node class.

Today `PenaltyFunction.computePenalty` takes its two neighbouring nodes as `a.d.C`. Either of them may be null. `C` is a subclass that `GraphModel.createVertex` instantiates, and its purpose is unclear from its name. This ties every implementer, such as `SequencePenalty`, to that class. `SequencePenalty` forwards those nodes into helpers like `computeEdgePenalty`, `VertexAttributes.getInfo` and `SpacingCalculator.computeSpacing`. Those helpers are being changed to take `Vertex` too. Because `C` extends `Vertex`, I could keep the old type and cast, but that would keep the dependency alive. I change the parameter types to `Vertex` instead.

The interface has no logic, and the null case needs nothing new. Implementers already check for null and keep doing so. `SequencePenalty` must change in the same step so that it still overrides the method, and any other implementers need a look. Callers that pass `C` still compile. A test should confirm that `computePenalty` accepts plain vertices from `new Vertex(graph)` and still handles a null neighbour.